The parcelable wrappers for the deals-details models, including FilterSpinnerRsp, Media, Medium, Gallery and FilterSpinnerReq, import IdentityCollection and ParcelWrapper from the q.e package. They also reach into the collection's internals: they read its public values list and call indexOf and isInFlight. The wrappers should build and run against org.parceler's IdentityCollection and ParcelWrapper and use that collection's published API. Instance identity and loop detection must keep working, and the wire format must stay the same, so existing parcels still round-trip.

Today each write method asks the collection for the object's index with indexOf. If it gets -1, it appends the object to values and writes values.size() - 1, which is the new index. Otherwise it writes the existing index alone. The read path calls containsKey, then isInFlight to throw ParcelerRuntimeException on an instance loop, then get. All of this is tied to the q.e types and to a public list field. I want to move to org.parceler.IdentityCollection and ParcelWrapper, and that class exposes getKey, put and isReserved rather than indexOf, values and isInFlight.

The simplest correct mapping is to replace indexOf with getKey, keeping the -1 sentinel check, and to fold the add-then-size-minus-one pair into writing the return value of put. That only works if put returns the index it assigned and getKey returns -1 for objects it does not know. I still need to confirm both in org.parceler. The other route is to keep touching a values list, but that depends on internals I shouldn't rely on. isInFlight becomes isReserved with the same meaning. The comments that say "in flight" are then slightly stale, but the behaviour they describe doesn't change.

The same edit goes into every generated wrapper in this package, and probably into others that aren't part of this set. FilterSpinnerReq's comment about "the position just appended" should still hold if put assigns sequential indices. A test should write a graph where one instance appears twice. It should check that the second write is a lone int equal to the first index, and that reading gives back the identical object. It should also check that null and empty sort-type lists stay distinct.